A sound effect that has been stopped never plays again: calling start() after stop() leaves the player silent or in an error state on real devices. Calling init() a second time also leaks the players it created before. Stopped sounds should replay normally, and re-initialising should not leak players.

Today the wrapper's stop() only calls mp.stop(). A MediaPlayer in the Stopped state has to be prepared again before start() is valid, so the next start() is an illegal transition and puts the player into its error state. pause() calls mp.prepare() after mp.pause(), which is backwards: a Paused player can resume directly, and prepare() is not valid in that state. The fix is to move the prepare() call from pause() to stop(). That is better than having start() check state, because the wrapper does not track state. init() also overwrites the static players without freeing the old ones. When sContext is already set, I call release() first.

For the test, I switch the shadow's invalid-state behaviour to EMULATE so misuse fails as it would on a device. Then stop() followed by start() must leave seCoin playing, and seBtnPositive must be the same instance. A second init() should probably get a look too.